Restartable composable lambdas such as ParagraphLayoutAction compute their recompose changed masks through a project-local helper, ComposeUtils2.updateChangedFlags. That helper can differ from the runtime's own handling. The masks should be computed exactly the way the Compose runtime expects, so that restarts skip or rerun correctly.

ParagraphLayoutAction.invoke passes `this.$$changed | 1` and `this.$$changed1` through ComposeUtils2.updateChangedFlags before calling DateUtils.paragraph. Setting bit 1 makes the restarted call treat its arguments as changed. The remaining bits still have to be adjusted the way the runtime does it. A local copy of updateChangedFlags can drift from the runtime version, and if it does, restarted scopes may skip or recompute wrongly. The fix is to call androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags directly, since that is the runtime's own definition. I keep the `| 1` on the first mask and pass the second mask, the composer and `$$default` through as before.

The same swap is needed in every restart lambda. That includes LambdaWrapper, AnimatedSurface, SwitchStateLambda, the fixed-constant callers passing 1 or 49, and others. Some pass a mask through untouched, such as `$changed1` in LambdaWrapper kind 1, and I leave those as they are. Whether ComposeUtils2 has any other callers still needs a look. A test should check that the values passed into paragraph match what the runtime function returns for representative masks.